The VehicleRegistrationChecklist Moshi adapter depends on a helper from `w9.c_2`. That helper's purpose is unclear from its name, and its calls (`c_2.x(...)`, `c_2.c`) say nothing about what they do. Sibling adapters are being moved onto Moshi's own internal utilities, and this one is still on the odd helper. Point its null-check errors and its default-constructor lookup at Moshi's standard support so the adapter reads like the others. Behaviour must stay the same: an explicit JSON null still throws with both names, and absent fields still take their defaults.

Right now the adapter imports `w9.c_2` and uses it in two places. The first is in `fromJson`: each of the five boolean fields (about, technicalCertificate, priceListAndAccountNumber, address, pictures) reads through `booleanAdapter`. If that returns null, the adapter throws `c_2.x(propertyName, jsonName, reader)`, so a key present with a JSON null value fails and does not fall back to the default. The second is the reflective lookup of the synthetic default-argument constructor. There `c_2.c` is passed as the last parameter type after `Int::class.java`, the slot for the mask. The calls match the shape of Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The names just don't say so, and that makes the adapter harder to read than it should be.

The other adapters are being moved onto `com.squareup.moshi.internal.Util`, for example the manufacturer adapter that also uses `c_2`, and `UserData`/`UserInfo`, which use `AdapterSupport`. So I'll use the same target here instead of renaming `c_2` or adding yet another local wrapper. A wrapper would leave one more homegrown helper to keep in sync with Moshi. Using Moshi's own utilities matches what its codegen emits and keeps every adapter consistent. I'll swap the import, replace each `c_2.x` with `Util.unexpectedNull`, pass `Util.DEFAULT_CONSTRUCTOR_MARKER` as the constructor's last parameter type, and update the comment next to `newInstance` that names that type. The mask bits (0x1 through 0x10), the field-to-bit mapping and the trailing null argument stay as they are.

The edge cases are the same as before. An explicit null for any field still has to throw and name both the Kotlin property and the JSON key, e.g. "about"/"about_car" and "pictures"/"car_pictures". An absent key leaves its bit set, so the synthetic constructor uses the declared default. The constructor lookup only succeeds if the marker type really is the type of the synthetic constructor's last parameter. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolved to something else, `getDeclaredConstructor` would fail at runtime, not at compile time. I still need to check whether `c_2` or `w9` is used anywhere else before it can go.

Tests should pin down three things. A full JSON object decodes to the expected values. Each field given as JSON null raises a `JsonDataException` whose message carries both names. An object with some keys missing goes down the reflective-constructor path and yields the declared defaults for the missing fields, which proves the marker type matches.